ScreenTwoView's broadcast receiver lifecycle is unbalanced. Every call to setOnScreenCallBack registers the receiver again, but ondestory unregisters it only once. Detaching the view does nothing, so a view that leaves the window can keep receiving broadcasts and leak. Calling ondestory twice, or before any registration, can throw. Registration should be tied to the view being attached, happen at most once, and be released reliably.

Today the view registers `receiver` with `filter` inside setOnScreenCallBack. A comment there admits that each call registers again while ondestory unregisters only once. onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. So calling setOnScreenCallBack twice leaves an extra registration behind. Calling ondestory when nothing is registered, or calling it a second time, makes unregisterReceiver throw. I'll move registration into onAttachedToWindow and guard it with a boolean `registered`. onDetachedFromWindow then calls ondestory, which unregisters only when the flag is set and clears it afterwards. That keeps ondestory as the public hook an owner may already call, and makes it idempotent whether detach or ondestory runs first.

I'm not keeping registration in setOnScreenCallBack with a guard. That would still leave it unrelated to attach state, and a view that is never attached, or is detached, would hold the receiver. One edge case: a view that is detached and then reattached registers again, which is what we want. Tests should pin down four things. Repeated setOnScreenCallBack calls no longer add registrations. Detach unregisters. Calling ondestory after detach, or twice, doesn't throw. Reattaching receives broadcasts again.